The generated serializers for our Parcelable DTOs, such as SolmeMexMeta and its siblings, get their nullable wrappers from BugUiKt.asNullableSerializer in the app.ui3 package. Serialization code should not depend on a UI module. It should rely only on the serialization library's own nullable wrapper, with behaviour unchanged.

Today childSerializers() in SolmeMexMeta's serializer returns a single entry. That entry is StringSerializer.INSTANCE wrapped by BugUiKt.asNullableSerializer, because thumbRect may be null in both input and output. The same helper is imported from app.ui3 by TaskContext, ProfileOverview, InvitationSlot, NotificationContext, SurveyListItem, SolmeMexItem, CrowdSurveyForm and probably more files. That ties data classes to a UI package just to get a nullable serializer. The kotlinx library already provides this wrapper as BuiltinSerializersKt.getNullable, the JVM form of the `.nullable` extension. I'll call that directly rather than move the helper somewhere neutral, since a local copy adds nothing.

I keep the array order and which elements are wrapped exactly as they are. The descriptor indices and the nullable encode and decode calls depend on both. I still need to check whether asNullableSerializer does anything beyond plain wrapping before I drop it. I'll also search for remaining BugUiKt imports. A test should round-trip SolmeMexMeta with thumbRect both null and present.